Across the codebase, `androidx.lifecycle.MutableLiveData` and the two `Consumer` interfaces (androidx.core.util and RxJava 3) are imported under unclear aliases such as `o0Oo0OOO_2` and `o000Oo00_2`. This makes declarations hard to read and review. We want every use to refer to these types by their real names, with no change in behavior.

In BatteryMonitor, `stateEmitter` is declared as `o0Oo0OOO_2<BatteryState>()`. The private `listener`, which passes the last level to each `BatteryStateListener`, implements `o000Oo00_2<Any?>`. Both are import aliases for `MutableLiveData` and `androidx.core.util.Consumer`. The names say nothing about what the types are. The same aliases are repeated in many files: view models, `NewsStateHolder`, the JunkScanner subclasses, and the game callbacks. In those game callbacks `o000Oo00_2` points to RxJava's `Consumer` instead. So the same alias means different types depending on the file, which makes it more confusing. I'll drop the `as` clauses and use the plain simple names.

Doing this per file is safe only where no other `Consumer` or `MutableLiveData` is imported in the same file. For BatteryMonitor the imports I can see don't clash. In each other file I still need to check that the simple name resolves to the intended package. If two packages ever clash, a descriptive alias is better than an opaque one. Type identity doesn't change, so overrides such as `query(consumer: Consumer<MediaItem>)` stay compatible with the `JunkScanner` signature. Existing behavior tests should pass unchanged. A full compile of every touched module is the real check.